When a login fails because of a wrong account, the status code comes back as "M20021", not "M0021". Every other code in the M00xx range uses four digits after the M. Clients that match codes by pattern or range misclassify this one. The code should be "M0021".

In SwaStatus, AUTH_WRONG_ID carries the code "M20021". Its neighbours AUTH_LOGINFAIL ("M0020") and AUTH_WRONG_PWS ("M0022") fit the sequence, so this is almost certainly a typo with an extra digit. The InitConst enum defines the same AUTH_WRONG_ID entry with the same bad code, so both definitions need the same correction. That way the two enums keep agreeing on the code regardless of which one a caller uses. I am changing only the code string. The user-facing message and the description stay as they are, and only the description says the account was wrong.

I still need to search the project for the literal "M20021" in callers, front-end mappings, tests or docs that hard-code it. Anything found there should move to "M0021" too. I also need to check that no other entry already uses "M0021". A test should assert that AUTH_WRONG_ID's code in both enums equals "M0021" and that codes within each enum are unique.